The lookups that read game.sqlite, such as SightDataCache and CacheQueries, cannot reach the item list cache's stored lists the way they expect. They call a static getInstance() and read the lists by a name the cache doesn't offer. Without that, the shared cache is unusable from those callers, whether from Java or from Kotlin.

ItemListCache today only exposes a nullable @JvmField `instance` in its companion, which nothing fills on its own, so a caller has to null-check or create it. The stored game.sqlite lists sit in `helper`, an AddressBookInsertionAdapter. The lookups read the shared cache through a getInstance() call and read the lists as `lists`. Neither name exists, so those callers can't reach the cache.

I'll add a @JvmStatic getInstance() that returns `instance` or creates and stores a new cache. I'll keep the existing field so current users of `instance` keep working. For the lists I'll add a `lists` getter that returns `helper`, not a second adapter, so both names always point at the same object. The lazy creation is not synchronized, which is probably fine if the lookups run on one thread, but it still needs a look. A test should check that two getInstance() calls return the same object and that data written through `lists` is visible through `helper`.